The binding classes for the wallet's hidden-token row are named `gb` and `hb`, which says nothing about the layout they serve. Their `setVariable` also matches variables by bare integers (16 and 22). Callers and maintainers can't tell which class belongs to which layout, and the hardcoded ids silently break if the generated variable ids shift. The classes should have descriptive names, and variables should be matched by their symbolic ids.

Right now `gb` is the abstract binding for pn_item_wallet_hidden_token. It holds a `token` (SplToken) and a `viewModel` (TokenViewModel). Its `setVariable` assigns them when the id is 16 or 22, then calls `rebind()`. `hb` is the concrete subclass that finds ivIcon, tvSymbol, tvName and the other views. The opaque names and magic numbers make the code hard to follow. The ids are only correct as long as the generated variable table keeps token at 16 and viewModel at 22. I'll rename the classes to PnItemWalletHiddenTokenBinding and PnItemWalletHiddenTokenBindingImpl, which follow the usual layout-derived naming. I'll also switch the `when` branches to `BR.token` and `BR.viewModel` by importing `com.calvolia.calvolia.BR`. The behaviour is unchanged: unknown ids still return false, and known ones still trigger a rebind.

I'm applying the same treatment to the sibling bindings at the same time, because they share ids. The search-added-token, NFT, chain-change, title, address and no-record bindings all match on viewModel 22 or on other literals. Anything that constructs `gb` or `hb` by name, such as the binding mapper or adapters, probably needs updating too, and I still need to look for those. A test should check that `setVariable(BR.token, …)` and `setVariable(BR.viewModel, …)` set their fields and return true, and that an unrelated id returns false.